Saving an enhanced report to HTML is unreliable. The save dialog does not suggest the default "UntitledReport" file name. If the report cannot be read, an empty document is silently written as if the save had worked. Image tags whose src is single-quoted, unquoted or spaced around the '=' can break the save or lose the image. A malformed src can abort it. Two images saved within the same millisecond can overwrite each other. The save should prefill the name, report read failures to the user, accept these src forms, and keep every image separate.

The save action calls setName on the JFileChooser with the localized "UntitledReport.html" string. That only sets the Swing component's name; it never puts a file name in the dialog. What I want is a preselected file, so I'll use setSelectedFile with a File built from the same bundle string. ReportWindow has the identical mistake, so both windows get the same fix.

In the background worker, construct catches any exception from reading reportLocation, prints it, and carries on with txt as "". replaceImages then runs on an empty string, and finished writes an empty HTML file, so the user sees a normal save. I'll return null from the catch so htmlFile stays null. At the top of finished I'll check for that, hide the saving dialog if it exists, and show the existing "An_error_occured_when_attempting_to_save_the_report" and "Save_Report_Error" messages. Then nothing is written. Those bundle keys probably already exist for the other failure paths, but I still need to check that both are defined.

The src parsing is the fragile part. When the token is not in the direct quoted form, the else branch drops the current token and reads tokens until one starts with a double quote. It then strips the first and last characters. With src='a.png' or src=a.png there is no such token, so nextToken eventually throws and the save fails. I'll take the remainder of the current token after "src" instead. While that remainder is blank or just "=", and more tokens exist, I'll move to the next token. Then I'll trim it, drop one leading '=', and strip a single leading and trailing quote of either kind with a regex. This covers src = "a.png", src='a.png' and src=a.png, and the hasMoreTokens guard stops it from running off the end. The old comment about skipping &quot; tokens loses its point, since I no longer look for a quote character.

Values that are not real URLs also need care. URLUtils.createURL is wrapped only for IOException, and a bad value may throw IllegalArgumentException instead. In ReportWindow that exception comes from URI.create; here it is probably similar, but I should check. I'll catch both, which keeps the existing behaviour of logging and leaving img_url null. In the rewrite step, img_src is assigned only when img_url is non-null. I'll compute it once after the branch: look it up in images when the URL exists, and fall back to the original src_value when the lookup gives nothing. That way, an image that could not be fetched keeps its original reference rather than losing it.

Image names come from name_only plus "/image" plus System.currentTimeMillis() plus ".jpg". A fast loop over several images can produce the same millisecond, so a later image overwrites an earlier file and both tags end up pointing at it. Appending "_" and images.size() makes each name unique within one save, because every new URL adds an entry before the next name is built. I'll update the example in the comment to match. The TODO about the clock going backwards stays; that fix is separate.

Tests should cover these cases. The chooser starts with the default name selected. A report URL that cannot be read produces the error dialog and no file. Double-quoted, single-quoted, unquoted and space-separated src values all resolve to the same path. An unparseable src leaves the tag pointing at its original value. Several images processed in one call get distinct file names. ReportWindow should pass the same tests.